The table layout setup is hard to read. Every offset is wrapped in a needless int cast, two positions start from a bare number instead of the base coordinate they match, and the second branch uses a convoluted negated condition. It should be rewritten plainly so later layout edits are safe, with every on-screen position staying exactly where it is today.

Today each branch assigns baseX and baseY, then computes offsets like `(int) (baseX) + 12`. hintY starts from the literal 138 rather than baseY, and dealerLabelY starts from 139, even though baseY was just set to those values. The second branch is guarded by `!(false | useTop)`, which reduces to `!useTop`. If the first branch tests `useTop`, which is probably the case but still needs a look, a plain `else` is equivalent. Writing `else` also lets the compiler see that one branch always runs. Dropping the casts compiles cleanly if baseX and baseY are already int. They are probably being made int elsewhere, and IdleAnimator's drawImage call loses its casts for the same reason.

I prefer writing offsets against baseY over keeping the literals, because the intent becomes clear and the values are identical. I keep every offset as it is, including expressions that look odd, such as playerLabelY being derived from baseX. Changing them would move things on screen. Any test should check that, for both settings of useTop, every computed coordinate equals its current value.